The WebIM admin test only checks that the "isNeedCycle" response contains a "1" somewhere, so a wrong or incomplete reply would still pass. The test should pin the exact payload: the result flag, the configured web1800 service address, and the operator's user id paired with the library id. It should also start from a known, empty web1800 configuration so stale settings cannot leak in.

Today the test clears only libraryid in library_config, then sets it to LIB001, calls "ask" and expects a 302 to check800id.aspx along with isaskweb1800 becoming 1 for admin. After that, the isNeedCycle check is a bare contains("1"). That matches almost any XML, including the digit in LIB001 or in an address, so it proves very little. The columns interlibweb1800 and web1800id could also hold leftover values from other tests, which would make an exact check unstable.

I will reset interlibweb1800 and web1800id to empty together with libraryid at the start. Just before isNeedCycle, I will set them to a fixed local address and an id of T1. The assertion then checks the whole fragment: result 1, the web1800 element echoing the configured address, and a userid of admin:LIB001. That pins the format of the combined login id and libraryid, and shows the address comes from config. The address is unreachable on purpose, so nothing depends on a live service, probably. The final setAskStateFalse step stays the same.